The report-theft introduction screen no longer compiles against the shared flow template. Its views were renamed: the header image is now `illustration` and the item header label is now `text`, but the screen still uses the old names. It should set the same drawable and string as before.

Right now `ReportTheftIntroductionFragment` inflates `TemplateFlowBinding` and writes to `header.image` and `itemHeader.label`. The shared flow template's view ids have changed. The confirmation screen, the drive-unit-lock dialog and the cancel-theft activity all use `header.illustration` and `itemHeader.text` against the same binding, so these old properties probably no longer exist on the generated binding, and this file fails to build. The fix is to point the two calls at the new names and keep `ic_illu_gazelle_delete` and `report_theft_item` as they are. Keeping the old ids in the layout as aliases is not an option, because data binding generates one property per id.

The `progressButton.apply` block here uses `progressButton.visibility` and `progressButton.text`. Other screens reach the button as `progressButton.progressButton`, which looks consistent, but I still need to check that it resolves. A test should inflate the fragment and assert that the illustration shows the gazelle drawable, the item header shows the report-theft string, and the progress button is visible.